The submit and history-resubmit handlers in this fragment each serialize the request params to a local `json` string that is never used. This is leftover debug residue that adds noise and wasted work. The cleanup should leave the request behavior exactly as it is.

Both posting paths build a JSONObject `params`, one for "api/RdrecordIn03New/action" and one for "api/RdrecordIn03New/actionhistory". Each fills in Detail and Work, then calls `params.toString()` into a local `json` before passing `params` itself to `httpApi.postWithHeaders`. The string is never read. It probably served as a debugger inspection point. Now it only costs a full serialization of the Work array on every submit and triggers unused-variable warnings. The sibling rdin01 fragment has the same `tmp` leftover, and I'm cleaning that up in the same sweep.

The fix is simply to delete both locals. The `params` object still goes to `postWithHeaders` unchanged, so the request body and the listener callbacks stay the same. `toString()` here should have no side effects on the object, so dropping it does not change what is sent. There is nothing new to test. A quick check that both endpoints still receive the same Detail and Work payload is enough.